On the scan-to-bind screen, if the request that binds a decoded QR code to a material fails, the user sees an error toast but the scanner stays locked. No further codes are accepted, so the user has to leave and reopen the screen to try again. After a failed bind, scanning should resume so another attempt can be made right away.

Today onScanQRCodeSuccess vibrates on every decode, but it only calls bindQRCode when canScan is true, and then it sets canScan to false. Nothing in this class ever sets it back. bindQRCode enqueues updateQRCodeUrl through an ApiCallback built with this activity. The anonymous subclass overrides only onResponse, and any response with a body calls finish(). A failure goes straight to ApiCallback's onFailure, which probably shows a toast, and the screen is left unable to accept a new code. I also need to check whether the scan view keeps spotting after a decode. Restarting it explicitly with startSpot seems necessary.

I'll override onFailure and call super first, so the existing toast handling stays. Then I'll set canScan to true and call scanView.startSpot(). The one edge case is cancellation: bindCall is a field and is probably cancelled when the activity goes away, and restarting the camera on a closing screen would be wrong. So I skip the reset when call.isCanceled(). The comments about canScan and about failure handling need updating to match. A test should check that a network failure lets the next decode trigger a new bind, and that a cancelled call does not.